The main class exposes the shared handle to the open documents under a name that suggests a single file session. The toolbar button groups (patterns, colours, font family, size and style) reach the active text pane through it, although it probably manages the editor tabs. The mismatch makes the button code misleading, because they already check EditorTabs.currentIndex to see whether a file is open. The handle should carry a name that matches what it is, with the buttons behaving exactly as before.

Every toolbar handler in PatternButtons goes through TalnoVex.fileSession. mouseClicked first calls focusTextPane. A left click applies a stored pattern with applyStyle(as,true) and then calls resetCaretAttributes. A right click copies getCaretAttributes into a new pattern. refreshBackgrounds compares the caret attributes with the stored patterns, and refresh enables the buttons only when EditorTabs.currentIndex is at least 0 and isRtfOrTwinMode holds. The same access pattern appears in ColorButtons, FontFamilyButtons, FontSizeButtons and FontStyleButtons. ColorButtons also passes the object to new CommandInterpreter(...). The object probably is the tab container, so the name fileSession no longer describes it.

I am renaming the static field on TalnoVex to editorTabs and updating every call site. I am not adding a second alias field, because two names for one object would let new code drift back to the old one. I am also not routing the calls through static methods on EditorTabs, since the callers and CommandInterpreter need an instance. The method names applyStyle, getCaretAttributes, resetCaretAttributes, focusTextPane, isRtfOrTwinMode and hasOddRedText stay the same, and every argument, including the true/false flag to applyStyle, is passed unchanged.

The compiler will flag any leftover reference to fileSession. Still, I need to search the other files for it, in particular the declaration and initialisation in TalnoVex, the menus and anything else that builds a CommandInterpreter. A test should check that each button group still applies its style to the active tab. It should also check that refresh in PatternButtons and ColorButtons, and updateEnabled in the font groups, disables the buttons when no file is open or when the editor is not in RTF or Twin mode.